The mine-screen tests click straight through to account management, settings and language pages using performClick. On the main screen, though, notice dialogs can show over the tabs after the update check. While they are unread, a real tap would land on a notice and not on the account row, yet performClick fires the handler anyway. So the tests pass even when a user could not reach these screens. The tests should clear those notices the way a user would, then tap through, so they show what a user actually experiences.

Today the helper in MineScreensTest that opens a fragment screen drains earlier started activities, calls view.performClick() and asserts it returned true, then waits for an intent whose "fragment" extra names the expected class. performClick on a view runs its listener no matter what is drawn over it. Once the main screen shows notice dialogs, these tests still get through. That hides the real behaviour, where the notices have to be read before the account row can be reached.

I want the opening helper to take the click as a Runnable, so callers can pass a tap through AppRun.tap, which probably respects what covers the view. The old View-taking overload stays and wraps performClick inside the Runnable. That keeps callers working where nothing covers the view, such as rows inside the account screen that was just opened. I'm keeping one helper with a pluggable click rather than writing a second copy, so the loop that drains started activities and the wait for the intent stay in one place. In the account test I first take accountDetailContainer from the mine tab, then call MineTabTest.readNotices(main), and only then tap. The language picker in settings also gets a tap.

The notice-reading step has to live somewhere shared. Both MineTabTest and MainlandMineTest need it before they tap the account container. MainActivityTest's notice taps should move to the tap helper too. A test here should show that after the notices are read, a tap on the account row starts an activity hosting AccountManagerFragment.